The delete-linked-patient confirmation in MyPatientInfo uses awkward names: the dialog buttons are "oks" and "cancels", and the request JSON is copied into a throwaway "valuess" just to print it. These plural-looking names make the code harder to read and maintain. They should read naturally, and behaviour should stay exactly the same.

In the delete-patient dialog, the code finds the okbtn and cancelbtn views and stores them as `oks` and `cancels`. Each button holds one view, so the plural-style names are misleading. I'm renaming them to `ok` and `cancel`, which matches the naming already used for the same dialog pattern in FirstTimeLoginChangePass. The listeners stay as they are: cancel dismisses `deletePatients`, and ok runs the delete request. Inside the ok handler, `json.toString()` goes into `valuess` only so it can be passed to System.out.println. Right after that, the code calls `json.toString()` again for URLEncoder. So I'll print `json.toString()` directly and drop the near-duplicate of `values`, which is easy to misread. I'm not merging the two toString calls, because keeping them separate leaves `values` unambiguous.

Nothing functional changes. The request still sends "MahalifeAppId" as "4", encodes in utf-8, and goes to the "DeleteLinkedPatient?name=" endpoint. I still need to check that `ok` and `cancel` don't shadow any field or other local in that scope of MyPatientInfo. No new test is required beyond confirming that the dialog still dismisses on cancel and still sends the same encoded URL on ok.